Several helper methods on the shared base activity have names that don't match what they do. setMode and getMode store and read the application's language index. setLevel plays a sound. openCamera and openGallery pick photos and videos. createImageCachePath and createVideoCachePath launch image and video capture. Callers in the clock, language, safe-folder and photo-view screens are hard to read as a result. Rename these so each name says what the method does, with no change in behavior.

Right now BaseActivity exposes setMode/getMode, which forward to LanguageApplication.setLanguageIndex/getLanguageIndex, and setLevel(int i), which forwards to application.playSound. openCamera calls MediaPicker.pickMedia and openGallery calls MediaPicker.pickVideo. createImageCachePath and createVideoCachePath start capture through MediaCaptureHelper and keep the returned path in mediaCachePath. Nothing is wrong with the behavior; the names mislead. A call like setLevel(5) after a deletion hides that a sound plays, and openCamera doesn't open a camera at all. So I'll rename to setLanguageIndex/getLanguageIndex, playSound(int soundId), importPhotos/importVideos and capturePhoto/recordVideo. The new names mirror the application methods they delegate to and describe the user action. I won't add thin aliases beside the old names, because two names for one thing would keep the confusion alive.

The method bodies stay as they are. Every caller has to move in step: ClockActivity's sound calls, LanguageActivity's language-index get/set, and SafeFolderActivity's picker dialog and sound calls. That dialog maps options 0 through 3 in order, and the mapping must not shift. PhotoViewActivity's deletion sound needs updating too. Subclasses that override any of the protected methods still need a look so an override doesn't silently stop overriding. Comments that name the old methods need updating: the mediaCachePath note in onActivityResult and the languageIds javadoc. A test should show each dialog option still reaches the same picker or capture action, and that the selected language checkmark still tracks the stored index.